The showcase screen is still built against the old ExoPlayer API. It uses the player factory, the extractor media source, adaptive track selection and the old player view, and those are gone from the ExoPlayer version we want to move to. The screen needs to play the product video exactly as it does now: prepared, paused and waiting for the user.

There is also a gap in how missing data is handled. A product whose video or PDF URL is an empty string, rather than absent, should be treated as having no video or PDF. Today it is not.

The showcase activity builds its player by hand. It creates a DefaultBandwidthMeter, an AdaptiveVideoTrackSelection.Factory, a DefaultTrackSelector and a DefaultLoadControl, and passes them to ExoPlayerFactory.newSimpleInstance. It then builds an ExtractorMediaSource from the URI, a DefaultHttpDataSourceFactory with our user agent, DefaultExtractorsFactory and two nulls, and calls exoPlayer.prepare(videoSource). The view holder field is a SimpleExoPlayerView. Several of these types do not survive in the newer ExoPlayer line, so the screen cannot compile once the dependency moves.

The replacement is the current pattern. SimpleExoPlayer.Builder(this).build() gives the player with default track selection and load control. That matches what the code asks for today, since it only ever passes the default classes. For the source I'll use a DefaultHttpDataSource.Factory with setUserAgent set to the same Util.getUserAgent string. I'll wrap it in ProgressiveMediaSource.Factory and create the source from MediaItem.fromUri. Progressive is the direct successor of ExtractorMediaSource for a plain file URL. I could call setMediaItem and let the player pick a source, but that would drop the custom user agent unless I also configured a media source factory on the builder. Keeping an explicit ProgressiveMediaSource keeps the user agent in one obvious place. prepare(source) is deprecated, so the call becomes setMediaSource followed by prepare(). setPlayWhenReady(false) stays, so loading starts but playback waits.

The ownership rule should not change. The player is set on the view immediately and the view is its only owner; release reaches it through the view. The release step probably still calls getPlayer on the view. PlayerView keeps getPlayer and setPlayer, but I need to check that the release code still compiles and still finds nothing when the view was hidden. The field type changes to PlayerView. The ButterKnife binding class that casts R.id.showcase_video_player has to change with it, or findRequiredViewAsType will throw at bind time. The layout XML that declares the view probably also names SimpleExoPlayerView and needs updating, along with the Gradle dependency.

The empty-string case is an edge I want to close while I'm here. initVideoPlayer only checks for null, so an empty video URL would create a player and try to load an empty URI. It would also leave the view visible with a failing player. The release step relies on "no URL means no player and hidden view", so empty must count as no URL. The same applies to initPdfView: an empty pdfUrl should return early and start no download, not fire a request to an empty address. I'll widen both guards to null or empty and update their comments.

Other behaviour I have to preserve: the player view stays GONE when there is no video, and the image pager and PDF paths are otherwise untouched.

A Robolectric test should launch the activity through ShowcaseActivity.start with a product and a local HTTP server serving a small one-page PDF. It should check three things: the images show, the player attached to the PlayerView is prepared but not playing, and the PDF view sizes itself to the first page. Further cases should launch with null and with empty video and PDF URLs. In those, the player view should be hidden with no player attached and no PDF request should reach the server. The test should also run through destroy to confirm release leaves nothing behind.